The date lookup in SimpleRacunSorter takes a parameter named calendar2. The name says nothing about its role and reads as if it were a second map key. Give it a name that says it is the requested date, so the lookup and its in-place truncation are easier to follow.

getRacuniZaDatum reads year, month and day from calendar2. It then resets that calendar in place to midnight with zero milliseconds, so that it compares equal to the day keys in calendarListHashMap. Finally it loops over the keys and returns the list for the first key that equals it. The loop variable is named calendar, so "calendar.equals(calendar2)" looks like two interchangeable calendars when one is really the caller's date. I am renaming the parameter to datum, which matches the method name. A similar parameter in TablesFactory, price2, becomes price in the same spirit.

This is a rename only. I am not fixing the fact that the caller's Calendar gets changed; the existing comment already warns about that. Copying the calendar before truncating would change behaviour, and that belongs in its own change. Any implementations of TablesFactory probably need the matching parameter name checked. Existing tests of the day lookup should pass unchanged.